The local festival storage reports wrong "already exists" answers. Asking whether a festival date is stored returns true whenever any earlier festival exists. Asking whether a given day/month/year entry exists compares the day string against the timestamp, so duplicate entries slip through. Both existence checks should match exact entries.

Right now isavaiableFestivalDate asks whether any row has festival_Date <= the given value. So once any festival is stored with an earlier or equal timestamp, it answers true for every later date. That makes it useless as a "this exact date is stored" check. In checkisthere, the date string parameter is compared against festival_Date, which holds a Long timestamp judging by the other queries' timeInMillis comparisons. That comparison probably never matches, so the check reports false and duplicates can be inserted. I change the first query to strict equality on festival_Date. I point the second at the date column together with month and year. That is the column the string day value belongs to, provided the entity has a date field, which I still need to confirm in local_festival_srorage.

I keep the <= comparison in getlistby_month_year_ex, because that is a range listing and should stay a range. Exact equality on a millisecond timestamp only works if callers pass the same normalized value that was stored, so I need to check how festival_Date is computed at insert and lookup time. checkisthere takes year as a String while the listing query takes an Int. The column type may make that comparison type-sensitive in SQLite, so that needs a look too. Tests should pin down a few cases. An earlier stored festival must not make a later date report true. An exact date match must report true. A matching day with a different month or year must report false.